The chart label formatters in the fragments use opaque parameter and field names such as `f`, `i`, `arrayList`, `model`, `my` and `propertyByYearFragment`. This makes the axis and label logic hard to read and review. They should read clearly, with descriptive names for the formatted value, positions, lists and owning fragment. Behaviour must stay the same.

In PeriodLabelFormatter, the constructor takes `propertyByYearFragment` and stores it in `fragment`. `getFormattedValue` takes a float `f`. It returns an empty string when `f <= 0`. Otherwise it converts `f` with `ViewExtensions.toInt` and reads the 1-based row from `fragment.yearResponses`. When the response and its label are non-null, it splits the label on spaces. A value called `f` hides what it means. It is the axis position, and the rest of the method depends on that. So I'm renaming it to `value`, which matches `ValueFormatter`'s own signature, and I'm renaming the constructor parameter to `fragment` to match the field.

This is a pure rename. The `<= 0` guard, the `toInt(value) - 1` index and the split-on-space logic stay the same, so no test should see a difference. The other formatters get the same treatment in the same pass. The estimate formatters become BarValueFormatter and OrganizationNameFormatter, so any place that constructs them under their old names probably needs updating too. It's worth checking that nothing else reads the public `fragment` field or relies on the old names. A quick test could check that a value of 0 gives "" and that a value of 1 reads the first response's label.